Our scene code uses several names for the same few helper operations. Making an actor part of the focus/animation set is called appear, register or attach depending on the scene. Giving an actor the opening focus is pulse or focus. Loading an asset group is load, merge or resolve. This makes scenes hard to read and easy to get wrong. We want one consistent vocabulary used by every scene, including the gacha opening scene, with no change in what players see or hear.

In GachaOpenScene the animator is called in two ways. Each revealed item icon, plus the againOnceBtn and againMultipleBtn buttons, goes through appear. The prompt textLabel gets appear and then pulse. Asset loading uses GameContext.assetLoader.load(group) for the particle group in the progress path and GameContext.assetResolver.load(group) in createResources. Other scenes do the same jobs with register/attach and focus, and with merge/resolve on the resolver. The mismatch is only in naming, and it is what we want to remove.

I am moving every call site to one set of names. addFocusable makes an actor take part in focus and animation, and focusActor gives an actor the opening focus. loadGroupInNewBag loads a group into a fresh bag. loadGroup is for the scenes that combine a base bag with an extra group. In this file createResources builds a fresh group with no base bag, so it gets loadGroupInNewBag, not loadGroup. The pulse on textLabel becomes focusActor. Before relying on that, I still need to check that pulse really was the same initial-focus operation and not a separate visual effect, so the prompt's look stays the same. I'm keeping the call order as it is, including textLabel being added before it is focused and begin() running right after.

The helper classes themselves have to expose the unified names, and every other scene has to switch at the same time or the build breaks. Several of them, such as CampaignMapScene, RaceRewardScene and the boss popups, are being updated alongside this one. A test should check three things: the scene still builds and shows the first item, tapping an icon still opens its details without advancing, and the load fraction from getFraction still climbs to completion for the particle group.